The filter-tip dialog code in FilterPageShowTask, and the listener classes it works with, is hard to read. Constructor parameters carry meaningless names like param111. The dialog is built through a single Object-typed variable that is cast again and again to AlertDialog.Builder and then to AlertDialog. Maintainers want this readable so the first-run tip logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

FilterPageShowTask checks the "preference_first_open_filter" preference, which defaults to true. When the preference holds true, the task builds an alert dialog. The title, message and positive-button text come from resource ids. It attaches a FilterTipShowListener, makes the dialog cancelable but not cancelable on outside touch, and then shows it. A failure in show() is swallowed. The code is correct as it stands, but localObject1 is declared as Object and then reused. It first holds a Builder and then the AlertDialog it creates, so every call needs a cast. The constructor parameter param111 says nothing about its role.

I am splitting the variable into a typed builder and a typed dialog. I am renaming the parameter to owner, which still feeds this.outer. I am not rewriting this as a chained builder expression or pulling it into a helper. A plain rename keeps the statement order identical, which makes behavioural equivalence easy to check. The order is setOnShowListener, then setCancelable, then setCanceledOnTouchOutside, then show inside the try. The empty catch and the later preference write stay as they are.

The sibling classes get the same treatment so that the owner naming is consistent. FilterTipShowListener's getButton(-1) becomes DialogInterface.BUTTON_POSITIVE, whose value is also -1, and FilterTipOkClickListener's parameter is renamed. A test should pin down that the dialog still appears only while the preference is true. It should also check that the positive button still gets its colour and click listener in onShow, and that the preference is written even when show() throws.